The paging code in WeekFragment sets its "more pages" flag with a redundant ternary, `== 1 ? true : false`, in four places. The comparison already yields a boolean, so the ternary is noise and trips lint. This cleanup is part of a broader pass removing redundant casts and conversions across the app. It should make the code read plainly without changing how paging behaves.

In WeekFragment, each of the four response handlers (three overview loads and the weekly report list) sets isMore from `getHavemore() == 1 ? true : false`. The comparison is already a boolean, so the ternary changes nothing. It only adds clutter and triggers an IDE "redundant conditional" warning. I'm assigning the comparison directly in all four spots. That is the smallest rewrite and gives the same true/false result. I'm not turning isMore into something derived on demand from the result object, because the surrounding code treats it as a field that later scroll handling reads. Changing that would go beyond a cleanup.

The rest of each handler keeps its current order. That covers clearing datas on refresh, adding the group lists, passing isNotLevelFive to the adapter, and setting isMore after weekAdapter.setDatas in the weekly branch. The same pass is dropping redundant findViewById casts and float boxing in other classes, so this stays in step with those. If getHavemore() returns a primitive int, nothing else changes. If it returns a boxed Integer, both forms unbox and could throw on null in the same way, which I should check. Any test only needs to confirm that a havemore value of 1 leaves isMore true and any other value leaves it false.